In the contact search results, a contact with an empty or missing name crashes the screen, because the avatar shows the name's first character. A blank name should show "未知" in the avatar instead, as other contact and sign-in lists should.

In Activity_Mine_Phone_Search the adapter's convert sets tv_user_item_icon to sortModel.getName().substring(0, 1). A null name throws a NullPointerException, and an empty string makes substring throw. Either one takes down the search list. The comment there already admits the name must be non-empty and that no fallback exists. The same pattern appears in the other contact lists, the always-used list adapter, the sign-in lists and the contact detail screen, so I'm fixing all of them to keep the behavior consistent. I'm using the existing EmptyUtils.isNotEmpty check with "未知" as the fallback, not an inline null-and-length test, because the project already relies on that helper.

The sex lookup just below still calls getSex().equals("男") directly, so a null sex would still fail. I'm leaving it unchanged here. A test should give a staff record an empty name, search for it by phone number, and check that the first row's icon text reads "未知".